The user-center and activity classes are being reorganized. BaseActivity now belongs in a deprecated package. The photo-state, coupon, more and wallet screens now live under new page packages. This file in com.evnonix.activity still refers to the old locations and must compile against the new layout. Its behavior should stay the same.

This file sits in com.evnonix.activity. It imports BaseActivity from the root com.evnonix package. It uses PhotoStateActivity, UserCouponActivity, UserMoreActivity and UserWalletActivity without importing them, probably because they sit in the same package today or resolve some other way. Once those classes move, the same-package references stop resolving. PhotoStateActivity, UserCouponActivity and UserMoreActivity go to com.evnonix.page.activity, UserWalletActivity goes to com.evnonix.newpage.cash.activity, and BaseActivity goes to com.evnonix.deprecated. The file then no longer compiles.

I am only updating imports. I add explicit imports for the four moved screens and repoint BaseActivity to the deprecated package, and I leave the code itself alone. The same import edits apply across many sibling activities and fragments. I still need to check that manifest entries and any reflective or string-based class references follow the moves. A build plus a quick launch of each moved screen from here confirms the change.